The layout section of the AppResources class only offers numeric entries named like res_7f0d021f. Code that needs the bank account status, dialog, generic layout and order list content layouts has no readable way to refer to them. Named layout entries are wanted so callers stay clear and keep working when layout ids change.

Inside AppResources, the nested layout class holds only hard-coded integers such as res_7f0d021f = 2131558943. The class comment says layout ids share type byte 0d. Other code that wants a particular layout has to pick one of these opaque numbers, which is unreadable and fragile if resource ids get renumbered. Instead of adding more literal numbers, I will add fields that point straight at the generated R.layout values in the roastersmarket app package. That way the build supplies the real id. The new fields are bankAccountStatus, dialogLayoutId, layoutId and order_list_content.

One catch is that these initializers are no longer compile-time constants, so they cannot be used in switch cases or annotations. That needs a check where they get used. Each referenced layout file also has to exist, or R will not compile. The naming is mixed, with camelCase next to order_list_content, probably to match what callers already expect. A test should assert that each field equals its R.layout counterpart and inflates without error. The existing res_ entries are left as they are.